The reward-video loader no longer builds against the rest of the app. It reads the ad-free status from a field on the app client instance, and it reports download progress through a logging helper. Sibling code such as the full-screen video loader and the app download listener now uses the user data record and the shared ad event logger for these. The loader should read the user's ad status from the same place as the other ad code. Its download callbacks should log through the same logger. Users with status "2" must still get no reward advert, and download events must still be logged with the same messages.

Before choosing an advert, the loader checks three things: the cached advert list is non-null, it is non-empty, and `AppClient.getInstance().adStatus` is not "2". Only then does it walk `AdvertCache.adverts` and keep the last entry whose `getAdvert_location()` equals the requested location. The nested `RewardDownloadListener` routes each download callback to `AdvertEventLoggingKt.logAdEvent`. Each call passes the file name, the "fileName" label, the app name, the "appName" label, a Chinese status message, null and 1. The full-screen loader, the app download listener and the game-mode adapter are all moving to `AppClient.getUserData().status` and `AdEventLogger.logAdEvent`. That leaves this file as the one still pointing at the old names, so it would fail to compile or drift out of step.

The fix is to swap the references and nothing else. The status check keeps the same shape, `!Objects.equals(..., "2")`, so the "2" value still means no reward advert is picked. The only difference is that the value now comes from the user data record, matching the other loaders. I could add a local helper or cache the status, but that would make this loader the odd one out. A plain substitution keeps the files uniform. For the logger, every argument stays the same, including the position of each of the five callback messages and the trailing null and 1. Only the owning class changes.

`getUserData()` could possibly return null early in startup. The other loaders call it the same way, so that question is shared, but it still needs a look. I should also confirm that `AdEventLogger.logAdEvent` exposes a static method with the same parameter list. A test should check three things. First, with status "2" the loader selects no advert. Second, with any other status it selects the last advert whose location matches. Third, each download callback logs once with its expected message.